The invoice-number query screen, like other screens in the flashdrawer module, does not take its layouts, view ids and strings from the module's generated resource class. It goes through a hand-kept holder, AppResources, and some screens import that holder from one package while others import it from a different one. That indirection is easy to let drift and hides where resources are used. This screen should refer to the generated resources directly, and it should look and behave exactly as it does now: the same layout, the same views and the same messages.

Today InvoiceNumberQueryFragment inflates page_query_invoice_number through AppResources.LayoutIds. In initViews it looks up code, startnumber, endnumber, quarylist and scan through AppResources.ViewIds. The validation and completion messages come from AppResources.StringIds: please_input_code, number_not_null, start_not_end, waiting_query and add_success. This screen imports the holder from com.bralevex.tcbox.flashdrawer.resources. Other fragments in the module, such as RubricApplyFragment and TaxDeviceParamsFragment, import an AppResources from com.bralevex.tcbox.flashdrawer.res instead. So there are two parallel holders, and each screen is bound to whichever one it happened to import.

That is the underlying problem. AppResources is probably just a mirror of constants the build already generates in com.bralevex.tcbox.flashdrawer.R. Having two of them means a resource can be added to one and forgotten in the other. It also means tooling that follows R references, such as unused-resource checks and find-usages, sees less than it should. I could merge the two holders into a single AppResources, but that keeps a layer that adds nothing and still has to be kept in sync by hand. Referencing R directly removes the layer and makes every call site read the way Android code normally does. The other fragments being converted in the same pass show that this is the direction for the module.

The change itself is mechanical. Swap the import for com.bralevex.tcbox.flashdrawer.R and map each category: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string. Elsewhere ArrayIds maps to R.array. Every name stays exactly as spelled, including the odd quarylist id. The layout XML declares that id, so renaming it here would break the lookup. The surrounding logic stays exactly as it is. That covers the order in onCreateView, where initViews runs before registerForContextMenu(recycleView), and the requirement that setPresenter is called before the view is created. It also covers the numeric start/end comparison through TaxNumberFormat.parseLong and the request code 17 passed to showWaitingDialog.

There are a few things to watch. Each name must really exist in the flashdrawer R. If a holder constant pointed at a resource from another module, or used an alias name, the compile will fail. That is the behaviour I want, because it surfaces the mismatch instead of hiding it. There is one message lookup in the empty end-number branch that I need to check too, so that no AppResources reference is left anywhere in the file. Fragments that compare view.getId() against ids, like the if-chains in InvoiceQueryFragment and RubricApplyFragment, keep working with R.id values as long as they stay if/else and are not turned into switches.

Beyond this file, every remaining user of either AppResources class has to move over. Only after a project-wide search finds no references should the holder classes be deleted. Until then they can stay without harm, but they should not gain new entries.

Testing should focus on behaviour staying the same. Inflating the fragment should find every view, with non-null inputs, the list and the scan button. An empty code, an empty start number, or a start greater than the end should each produce the same toast text as before. A valid query should show the waiting dialog with the waiting_query text. A build with lint confirms that no stale holder references remain.